The data binding mapper for this module cannot turn a layout tag back into a layout resource id. It also cannot turn a BR id back into a property name. Other modules' mappers in the project need the same abilities. As it stands, a lookup by tag such as "layout/fragment_home_0" has nothing to answer it. A lookup by BR id, such as the one for "model", has nothing to answer it either. I want this mapper to resolve every binding layout the module owns and both of its BR ids, and to answer 0 or null for anything unknown, so that runtime binding lookups work across the modular app.

Right now this DataBinderMapperImpl extends DataBinderMapper. It builds its list of collected dependency mappers, which ends with modularization.libraries.utils.DataBinderMapperImpl. It does not override getLayoutId(String) or convertBrIdToString(int). Callers that start from a tag string or a BR id therefore get no answer from this module. The need is to add both reverse lookups, matching the layouts and BR fields that this module already binds.

I am following the shape I am putting into the sibling mappers: the selectedservice, authenticator, survey and samane-meli style modules. Each gets two private static nested holder classes with static initializer blocks. Those blocks run only when the class is first used, so the tables cost nothing until a lookup actually happens. That is lighter than filling maps in the constructor or in static fields of the mapper itself. For BR ids I use an android.util.SparseArray<String> of capacity 2, holding 0 → "_all" and 1 → "model". For layouts I use a HashMap<String, Integer> of capacity 18, keyed by "layout/<name>_0" and pointing at R.layout.<name>. The keys cover activity_dashboard, activity_setting, the fragment_* dashboard, profile and service screens, and the item_* list rows. This module refers to plain R, as the samane-meli mapper does, while the selectedservice, authenticator and survey mappers use fully qualified R classes.

For edge cases, getLayoutId returns 0 for a null tag before touching the map, and also returns 0 when the key is missing, which avoids unboxing a null Integer. convertBrIdToString just returns the SparseArray result, which is null for an unknown id.

Tests should check every one of the 18 tags against its R.layout id, a null tag, and an unknown tag. They should check that 0 and 1 map to "_all" and "model", and that an id such as 2 gives null. Separately, I still need to look over the other module mappers so that their tables match their own layouts. The survey and cartable mappers also have binding imports being repointed at ir.gov.rennetia.databinding, and that probably deserves a check.